The list's bottom-reached hook calls whichever `loadMore` lambda it was given first. When the screen recomposes and passes a new lambda with fresh local values, reaching the bottom still runs the stale callback. Pagination therefore loads from outdated state. It should always invoke the latest callback.

In `LazyListState.OnBottomReached`, the `LaunchedEffect` is keyed on `shouldLoadMore`, which is a remembered derived state, so the key probably stays the same across recompositions and the effect is not restarted. The collecting lambda captured the `loadMore` parameter from the composition where the effect started. Later recompositions hand in new lambdas, and the effect never sees them. On the caller's screen, `lastTS` and `loadMoreItems` are plain locals that reset each recomposition, so an early lambda closes over early values.

I could add `loadMore` as an effect key. That would cancel and restart the `snapshotFlow` collection on every recomposition, and a restart re-emits the current value, so `loadMore` could fire again while the list is still at the bottom. Wrapping it with `rememberUpdatedState` keeps a single long-lived collector that reads the newest callback when it fires.

On the caller's side, `lastTS` now starts at -1L and takes the last row's ts when that row is composed. A test should recompose with a new lambda, scroll to the bottom, and check that only the new lambda runs, once per arrival.